Operation logging can currently change what an audited method does. A method whose operation object is null fails outright. A custom result indicator that throws wipes out the method's return value. When the recorder refuses a record, for example because its queue is full, that failure reaches the caller instead of the method's own result or exception. Logging should never change a method's outcome. At most, the record is lost or marked failed.

Right now the interceptor calls operationObject.toString(), which throws a NullPointerException when the chosen argument is null. That happens before the method even runs. A custom indicator is built by reflection and then called, so a reflective failure or a runtime error such as a ClassCastException escapes. In the success path that throw lands in the outer catch, so the method's result is lost and the call fails. recorder.recordOperation can throw RecordInterceptException. On success that also turns a good call into a failure. Inside the catch block it replaces the original throwable.

I'll use String.valueOf so a null target is stored as "null". I'll wrap only the indicator call and mark the status false when it fails, since an indicator that can't decide shouldn't count as success. I'll catch the recorder exception separately in each path. On success I log it and return the result. On failure I add it to the original throwable as suppressed and rethrow the original. Widening the outer catch would hide these causes, so I won't do that. The Recorder javadoc should now say the record is dropped, not the interception. The DB writer thread probably should survive a RuntimeException from save, so one bad row doesn't stop later ones. Tests should cover these cases. A null argument records "null" with deduced success. A throwing indicator still returns the value and records false. A throwing recorder leaves both the result and the original exception intact. An unsavable record still lets later records be saved.